In the keycard manager screen's list builder, and in the account landing page, every text model is built with a bare `0` as its visibility argument. Nothing in the call says this means "shown". It is easy to misread among the many nulls and booleans next to it, and easy to confuse with the `0` margin values nearby. I want these calls to state plainly, using Android's named visibility constant, that the text is visible. What appears on screen must not change. The point is to make the intent readable and to keep future edits from slipping in a wrong value.

Every `TextComponent.Model` constructor call in `KeycardListCreator` passes a long run of positional arguments. These calls are in `buildCurrentStatus`, the mobile keycard warning, the remove row and the title. One of the arguments, just before the trailing `false, null, null`, is a literal `0`, which I read as the visibility parameter. That value lands in the model and probably ends up applied to the view's visibility when the text component binds. Today every text on this screen is therefore built as visible, but only because `0` happens to be the number Android uses for that state.

The problem is readability, not behaviour. `View.VISIBLE` is defined as `0`, so the screens render correctly. A reader scanning a call like `true, null, null, 0, false, null, null` cannot tell what that `0` controls without opening the model's constructor. The same file also uses `0` heavily inside `WeMargin` for zero-width margins, so the visibility `0` blends in with values that mean something entirely different. Someone adding a new text component by copy-paste has no cue that this slot expects one of `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`.

I plan to pass `View.VISIBLE` in that position and import `android.view.View`. I considered a local named constant, but the framework constant already says exactly what is meant and is what the parameter ultimately feeds. I also considered giving the model a default for visibility, or a shorter overload, so callers could omit it. That would touch the shared model and every caller across the app, and the model looks like Kotlin being called from Java, where defaults would need extra work to reach these call sites. This change is deliberately narrow: same constructors, same argument order, only the literal replaced.

The call sites are not uniform, so I need to check each one rather than replace text blindly. The warning builder orders its arguments differently. It has `false, true, PrimaryColor.INSTANCE, null, null` where the others have `false, PrimaryColor.INSTANCE, true, null, null`, so it may hit a different overload. I still need to confirm that its `0` is the visibility slot too. The title call places a `WeMargin` where the others pass `null`. The `0` values inside `WeMargin` constructions are dimensions and must stay as they are. Since `View.VISIBLE` is `0`, nothing changes at runtime, and nullability is untouched. For example, `buildCurrentStatus` still requires `state.getKeycardStatus()` to be non-null, and this work does not alter that.

The same pattern exists in `AccountComponentListCreator`, where several text models pass the same bare `0` in the same position. I will update them in the same way so the two list creators stay consistent. Other creators built on `BaseComponentListCreator` probably share the habit. They are worth a search, but they are not required for this change.

Because the value is identical, existing rendering and snapshot tests should pass unchanged. If a test is added, it should build the models from a representative `KeycardManagerViewState` and assert that each `TextComponent.Model`'s visibility equals `View.VISIBLE`. It should cover the status text, the right-hand status text, the warning, the remove row and the title, so that any future switch to a hidden value in one of these builders is caught deliberately rather than slipping through as another unexplained number.